Retry scheduling for pending MMS messages misbehaves in three ways. When several messages wait for a resend, only the most recently scheduled one actually gets retried, because each new alarm silently replaces the earlier one. Messages that have used up their retry allowance still trigger an immediate resend instead of being left alone. The mobile-data connectivity check can crash on devices that report no MMS network. Each pending message should get its own retry, exhausted messages should not be rescheduled, and the check should simply report "not connected".

In the connectivity helper, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_MMS)` can return null, for example on a device without that network type, and the code calls `ni.isConnected()` directly. I'll treat null as not connected. In the retry loop, once a message is past the retry limit `dueTime` stays 0. The existing comment admits that 0 is already in the past on the elapsed-realtime clock, so when `shallSetAlarm` is true the alarm fires immediately and sends a RESEND for a message that should have stopped. Requiring `dueTime != 0` in addition to `shallSetAlarm` skips the alarm for those messages. The row is still updated through `updatePendingMsgs` before the check, so its stored state stays as it is now.

The other problem is the `PendingIntent`. It is created with request code 0, and extras don't make intents distinct. Every message therefore shares one `PendingIntent`, and each `am.set` call replaces the previous alarm. Using `msgId` as the request code gives one alarm per message. It is cast to int, so two ids that collide after truncation could still share an alarm. That is probably acceptable for row ids, but it's worth noting. Anything that cancels these alarms elsewhere probably needs a look, since it would have to rebuild the intent with the same request code. A test should check that two pending messages schedule two distinct alarms, that an exhausted message schedules none, and that a null `NetworkInfo` gives false.